On the Korean keyboard, tapping Shift and then a consonant does not give the tense (double) consonant. Typing ⇧, ㅂ, ㅏ should give 빠, but the Hangul composer ignores Shift. Shift also only clears itself after plain letters are committed, so after keys that go through the composer it can stay stuck on. Shift should work as a one-shot for every layout: it applies to the next key only, whatever that key is, and then releases. Pressing Shift again before another key should cancel it.

Right now the Shift case in handleDefaultKey flips a private shiftOnce flag and latches KEYCODE_SHIFT_LEFT in ModifierState. The only place that clears it is the end of the plain-letter commit path, after commitText. That state lives in ModifierState and this service, and is probably never passed to the automata. So TSAutomata never sees Shift, which is why ㅂ never becomes ㅃ. Any key that does not go through that commit path, such as composed Hangul, leaves Shift latched.

I want one source of truth the automata can read. KeyboardEnvironment is per-context state, so I'll drive Shift through it. Pressing Shift sets mode 1, flagged as one-shot, when no sub-mode is active, and sets mode 0 when one is. ModifierState stays latched the same way, so letter keys and the drawn keyboard keep working. I still need to check that KeyboardEnvironment offers setMode with a one-shot flag, hasSubMode and consumeOneShot, and that the Korean machines treat mode 1 as their shifted sub-mode. I'm dropping shiftOnce and moving the release into the key handler. After the key has been processed, on every path including the long-press branch, any key other than Shift consumes the one-shot, unlatches Shift in ModifierState and refreshes the keyboard. Putting the release there rather than in each commit path means no kind of key can skip it. Shift itself is left out so it doesn't cancel its own toggle.

The test should type "한그 말", then ⇧, ㅂ, ㅏ, and expect "한그 말빠". This pins down both that the composer reads Shift and that the one-shot clears after ㅂ. A second Shift tap before any key should leave nothing latched. The other Korean layouts deserve a basic typing check too, since they run through the same handler.